The visibility calculation in BUPUtils has explicit float casts on the results of Math.max and Math.min that do nothing, because those calls already return float. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change to the computed visibility.

Today visibleTop is computed as a cast of Math.max(0, viewTop). Since viewTop is a float, Java already picks the float overload, so the cast is a no-op. visibleBottom works the same way: Math.min takes screenHeight-BOTTOM_NAV_BAR_OFFSET and viewTop plus the height divided by densityScale, and that second argument is a float. I need to confirm the type of screenHeight. If it is an int or a float, the float overload is chosen and the cast is redundant. If it were a double, the result would be a double, and dropping the cast would stop the code from compiling. I expect the compiler to settle this.

I am only dropping the two casts. I am not changing types or reworking the clamping, so visibleTop, visibleBottom and visibleHeight keep the same values. Nothing else needs to change. A test can check that the visible height is unchanged for a view partly above the top of the screen, and for one running into the bottom nav offset.